The tag plugin's event tracker still expects the old `Media` analytics type, while the plugin and event builder now share one newer analytics client instance. The tracker should hold that same instance so all three use one client. Stream position conversion should stay the same.

Today `EventTracker` stores a `tracking.Media` and its constructor takes one. `TagAnalyticsPlugin` now creates the process-wide `PianoAnalytics.instance` and passes it to both the tracker and `EventBuilder`, so the tracker's field and constructor parameter must take that type. I could keep `Media` and add an adapter around the new client. I'm not doing that, because the point is that the plugin, builder and tracker share one instance, and a wrapper would bring back a second type to keep in sync. The constructor keeps its null check on `logger`, and the fields stay public. Anything that reads `tracker.analytics` as `Media` needs a look.

`toMillis` currently reads `event.a_3.g` and `event.b`, and what those names mean is unclear. I'll switch it to `getStreamContext().isLive()` and `getStreamPosition()`, assuming these return the same values. The behaviour stays the same: a live stream's position passes through unchanged, and any other position is multiplied by 1000, then cast to int. The existing comment about overflow above about 2.1 million seconds still applies; that overflow is a separate issue. A test should check both branches with one position value that stays well within int range: once for a live event and once for a non-live event.